The use-case base interfaces now call the dispatcher property `scope`, not `dispatcher`. Classes like PersonFetchRemote still override `dispatcher`, so they no longer match their base type and fail to build. They need updating so the module compiles again.

PersonFetchRemote implements SingleUseCase<Unit> and takes a UseCaseDispatcher through a constructor property declared `override val dispatcher`. Other use cases are being moved to override `scope` instead. For example, PostLikeAction, PostFetchAction and CommentFetchAction change the same way. From this I infer that the base interfaces now declare `scope`, so an override named `dispatcher` has nothing to override. The fix is to rename the constructor property to `override val scope`. The type stays UseCaseDispatcher, and personId, apiProvider, dataStore and keyPackageSource keep their order and types.

I am not adding a `dispatcher` alias. An alias would leave two names for one concept while the other use cases use only `scope`. Any code in this class that reads `dispatcher` has to move to `scope`. That includes the TTL logic described in the KDoc, which I still need to check. Callers that pass the argument by name as `dispatcher =` will break and need a look. A compile of the module is the main check. A unit test could confirm that the dispatcher given in the constructor is the one exposed as `scope`.